The fit editor's background view model still relies on a type whose role is unclear for cancelling a running blur adjust, and it publishes aspect ratio results in an old result type that no longer matches what the fit editor view's size handling expects. The view model should cancel in-flight work through the standard RxJava mechanism, so it is clear that only the latest adjust can deliver. It should also publish the fit canvas size in the result type the rest of the fit editor shares, so the aspect ratio flow and the size observer agree end to end.

Right now `BackgroundViewModel` keeps a `pendingJob` and, before starting a new adjust or posting a preview, casts it to `b_2` and calls `f()`. What `b_2` is, is unclear. The surrounding comments say this step disposes the running adjust so a late filtered result cannot overwrite a newer preview. The thing being stored is a `ConsumerSingleObserver`, which is already an RxJava `Disposable`. So I'll cast to `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()`, which states the intent directly. Keeping the cast instead of changing how `pendingJob` is typed keeps the edit narrow. A null `pendingJob` still skips disposal through `let`. In the preview path, disposal still happens before the early return when `bitmap` is null, so a pending adjust is cancelled even when nothing gets posted.

The aspect side currently exposes `SingleEventLiveData<AspectResult>`. The fit editor now shares a small `AspectRatioResult` carrying the canvas `Size` that the size observer uses to resize the fit editor view. `AspectTask` is a `Callable<AspectRatioResult>` built from `processor.sizeFor(ratio)`, so the live data type has to follow, along with the import.

The consumers passed to `ConsumerSingleObserver` change too. `ResultConsumer(this)` takes the aspect result and `BitmapScaleConsumer(this, value)` takes the filtered bitmap. Their type parameters have to line up with `AspectRatioResult` and with what `FilterBitmapTask` produces, and they probably post into `aspectRatioResult` and the preview live data. I still need to check that they do, and that every observer of `aspectRatioResult` compiles against the new type. `AspectErrorHandler` and `AdjustErrorHandler` only print the stack trace, so on failure the canvas keeps its size and the background keeps its last look.

Tests should pin down three things. First, `applyAspectRatio` delivers exactly one `AspectRatioResult` whose size equals `sizeFor` for the chosen ratio. Second, starting a second adjust disposes the first, so only the latest filtered bitmap is posted. Third, posting a preview with no bitmap still disposes the pending adjust. An error in either task should reach its handler and leave the published state untouched.